The notifications screen no longer builds. The app's screens and services now share one set of packages: a base activity, utilities, the executor and main-thread helpers, listeners, and models. The notifications activity still points at the old packages and at the old helper and builder names, so it does not compile next to the other screens. It needs to build against the shared code and behave exactly as before. That means fetching and parsing notifications, marking them read, delivering results on the main thread, and showing no top bar.

Right now NotificationsActivity pulls AppUtils and HttpClient from util, ApiCredentials and TaskExecutor from threading, ToolbarStyle from ui, ResultCallback from callbacks, NotificationItem from model, and ToolbarConfig and User from data. When it parses the JSON array, it reads each field in its own try block: ID, Title, Message, DatePublish, Image, ActivityAndroid, Params, TextButton and URLButtonOpen. It sets a field only when isNullOrEmpty says the value is present. The background work hands results back through mainHandler.execute, and the screen overrides getToolbarConfig using the builder's style(...) method.

None of those names match the shared code anymore. BaseActivity imports enums.ToolbarStyle, executor.ApiCredentials, executor.TaskExecutor, models.ToolbarConfig, models.User, listeners.* and utils.*. SubscriptionService has already moved to the same packages. So my job is mostly renaming: the imports go to utils, executor, enums, listeners and models, and NotificationItem goes to items. I still need to check that NotificationItem actually lives in items and that its setters haven't changed.

For the emptiness checks I'm calling AppUtils.isEmpty directly rather than keeping a local isNullOrEmpty. SessionLoader and SubscriptionService already use AppUtils.isEmpty, and one helper is easier to maintain than two copies that may drift apart. The thing to confirm is that it behaves the same: null and "" must count as empty. If it also trims whitespace or rejects the literal "null", some notifications would lose fields they used to keep. JSONObject.getString on a JSON null gives back the text "null", and that result doesn't depend on which helper I pick. Params is the field that matters most, since its '&' splitting only runs when the check passes.

I'm replacing mainHandler.execute with mainHandler.post. SessionLoader shows that an ApiCredentials instance takes runnables through post and runs the callback on the main thread. The class name doesn't describe that job well, and it's unclear why it is called that, but its use is clear. All four call sites get the same change: the success and failure paths for fetching notifications, and for marking them read. On failure, the fetch path still reports a null response, and the mark-read path still checks that the callback is not null before calling it.

The toolbar override becomes createToolbarConfig, and the builder call becomes setStyle(ToolbarStyle.NO_TOP_BAR). The @Override annotation is my safety net here. If BaseActivity named the hook differently, the compiler would complain, rather than the screen quietly getting a default toolbar with a top bar. I still need to check that BaseActivity really calls createToolbarConfig when it sets up the layout.

Other things to check: requestNotifications and requestMarkRead should still compile against the new HttpClient and RequestParams. SubscriptionService now uses makeServiceCall and setType, so any request code in this activity probably needs the same updates. User accessors may have been renamed too, since SubscriptionService now calls getId. For tests, I want four things pinned down. First, a notifications JSON with missing, empty and present fields should produce items with exactly the present fields set. Second, Params with and without '&' should produce the right pairs. Third, success and failure callbacks for both operations should arrive on the main thread with the same payloads as before. Fourth, the toolbar config should report NO_TOP_BAR.